The group chat model cannot hold several details that the server sends for a group chat: whether it is full, a display text for how many users are online, an icon URL and a title. The app needs these to show group chats properly in the UI.

GroupChat extends BaseProtocol and is a plain data holder with fields and getters and setters, such as fortune_user. Data that has no matching field is probably dropped when the response is mapped onto this class, so the UI has no way to read the fullness state, online count text, icon or title. The fix is to add matching private fields, full, online_user_num_text, icon_url and title, each with a standard accessor. The names keep the snake_case form the server probably uses, as fortune_user does, so that field-name mapping keeps working without annotations.

The boolean gets isFull, as is usual for bean booleans. If the server omits it, it stays false; the strings stay null, and callers must handle that. Other code, such as group chat list views, probably has to change to use these values; that still needs a look. A test should check that a sample response fills all four fields and that a response missing them gives the default values.